Two tests, GameServiceAnswersTest and X5PreconnectTest, still boot the X5 core engine by hand after starting the app. They do this when the Smtt service is not ready or when no engine instance exists. App start is now meant to bring up the engine and join the service. The fallbacks hide any failure to do so, so the tests should rely on app start alone and fail loudly if it does not deliver.

Right now GameServiceAnswersTest starts the browser and then the game activity through AppStarter. If SmttServiceProxy reports the service not ready, it builds an X5CoreEngine on the Robolectric application and calls load(). X5PreconnectTest does the same thing: when X5CoreEngine.getInstance() returns null, it makes and loads its own engine before calling recordUrl. The inline comment in X5PreconnectTest says it is a stopgap "until the engine's boot installs it at start". Because both tests patch over a missing engine, they would still pass if the engine's boot stopped running at start, so they no longer test the startup path.

I plan to delete both fallbacks rather than turn them into asserts. In the preconnect test I call X5CoreEngine.getInstance().recordUrl directly, so a missing instance shows up as a null pointer failure. The game test goes straight on to set up the game process, so the service being ready is checked by the behaviour the test already asserts. The imports that become unused also have to go: RuntimeEnvironment, SmttServiceProxy and X5CoreEngine in one file, and Application and RuntimeEnvironment in the other. I should still confirm that AppStarter.start really loads the engine in this test setup.